Concept searches in the extraction rules have no concept news index to read from. Every concept search treats every news item as a candidate, even items that never mention the concept. That is wasteful, and the results are not useful. When a classified item is saved, the positions of the concepts found in its title and content, including those on sub-tokens, should be recorded. Saving an item again should replace its earlier positions. A concept search should then return only the items that mention that concept.

Right now `saveClassifiedNewsItem` only logs and puts the item into the in-memory `m_items` map under its uri. Nothing records where the item's concepts occur. That is why `RHSEntity.doSearch` has nothing better to return than `getAllNewsItems()`.

The save is the natural point to feed the index, because the title and content tokens are final by then. I build an `IndexedNewsItem` from the item's proxy with storing turned on. Its constructor deletes the positions held for that news item before, which makes a second save a replacement rather than an append. Then I walk `getTokensTitle()` and `getTokensContent()` with a recursive helper. For every concept on a token it calls `indexConcept` with the token's start and end offsets, cast to int, and the matching `TokenLocation`, and then it descends into `getSubTokens()`. Recursion is needed because a token like "Google Inc." carries its Google concept only on a sub-token. A null token list is simply skipped.

A database failure must not lose the cached item. So I put into the map first, catch `DatabaseOperationException`, and log it. The search side, `doSearch`, likewise falls back to all items when the index can't be read. A test should save two items, one whose concept sits only on a sub-token, and check that each concept search returns only its own item. It should then re-save one item with different tokens and confirm that its old concept no longer finds it while the new one does.